The network helper's public return codes for getNetworkState are misspelled as NETWORN_NONE, NETWORN_WIFI and NETWORN_MOBILE. Anyone who calls getNetworkState must type the misspelling to compare results. It reads like a bug and makes the constants hard to find when searching for "NETWORK". The same class also names its ConnectivityManager local with an unclear abbreviation. Callers should be able to use NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, and the internal naming should say what the variable is. The numeric values and the results of every network check must stay exactly as they are.

Right now NetUtil has three static checks. checkNetWorkStatus returns true when Wi-Fi is connected, or when Wi-Fi info exists but is not connected and mobile is connected. check3GNetWorkStatus returns 1 for Wi-Fi, 0 for mobile and -1 otherwise. getNetworkState returns one of three public int constants, 0 for none, 1 for Wi-Fi and 2 for mobile, and it also treats CONNECTING as available. Those constants are spelled NETWORN_NONE, NETWORN_WIFI and NETWORN_MOBILE. That is plainly a typo for "network", and it leaks into every caller that compares the result. Each method also fetches the ConnectivityManager into a local called cwjManager. The meaning of that name is unclear and it describes nothing about the object.

The fix is a naming fix. I want the constants called NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, keeping the values 0, 1 and 2, and the local renamed to connectivityManager in all three methods. I'm only renaming, so the Wi-Fi-then-mobile lookup, the null handling and the state comparisons stay identical. In getNetworkState the initial value and both early returns just switch to the new constant names.

One alternative is to keep the old NETWORN_* fields as deprecated aliases next to the new ones, so existing callers keep compiling. I'm choosing a straight rename instead. These constants are compile-time ints, so any caller inlines the value anyway. Callers inside the project can be updated in the same change. Leaving the misspelled names around would just invite new code to keep using them. If the class is consumed outside this project, that needs a look first, because for such callers the rename breaks source compatibility.

The edge cases are all about keeping behaviour fixed. Stored or compared values do not move, because 0, 1 and 2 are unchanged. The three methods still differ in small ways, and I'm not touching that here. checkNetWorkStatus and check3GNetWorkStatus only look at mobile when Wi-Fi info exists, and only getNetworkState counts CONNECTING. The renamed local only shadows nothing and is scoped to each method, so there is no collision risk. The Chinese comments stay as they are.

Beyond this file, every reference to the old names has to change. UtilsTest already asserts NetUtil.NETWORN_NONE twice in networkStateWithoutAWifiOrAMobileNetwork, so those become NETWORK_NONE. I still need to search the rest of the project for NETWORN_ usages, probably in activities or receivers that branch on the network type, and update them in the same change. Otherwise the build breaks.

For tests, the existing Robolectric test is the anchor. It uses ShadowConnectivityManager, sets mobile info to null and expects NETWORK_NONE from getNetworkState, then also sets Wi-Fi to null and expects NETWORK_NONE again. That pins down that the renamed constant is still what the no-network path returns. Because the rename is enforced by the compiler, a successful build of the tests already proves no old reference remains. It would be worth adding cases where Wi-Fi is connected and where only mobile is connected, expecting NETWORK_WIFI and NETWORK_MOBILE. That would confirm the renamed constants still map to the right branches.